In PersonFileOpValidEdit, beforeDoOperation is supposed to skip the validation entirely for the "cancer" operation. It never does, so cancelling runs the same checks as every other operation. The "cancer" operation should bypass validation as intended.

Right now beforeDoOperation compares args.toString() with "cancer". BeforeDoOperationEventArgs probably doesn't override toString to return the operation key, so it gives some object description instead and the comparison is probably always false. The early return never fires, and the code goes on to read the form id via getFormShowParameter().getFormId() and runs the validation even for the cancel operation. The operation key lives on the event source, which for form operations is a FormOperate. So I check args.getSource() instanceof FormOperate and then compare "cancer" against getOperateKey().

The instanceof guard keeps a source that isn't a FormOperate from throwing a ClassCastException. Putting the literal first in the equals call handles a null operate key. Any other source, or any other key, falls through to the existing validation, the same as it does today. I keep the key spelled "cancer" because it has to match whatever key the form defines. That spelling is worth checking against the form metadata. A test should confirm that the cancer operate key returns early, and that other keys and non-FormOperate sources still go through validation.